In the TeamCity console, file paths under the build's working directory are meant to show up as links: the pointer turns into a hand over them and they can be followed to the source. When the path sits on the last line of the log, nothing happens. No hand cursor appears, so there is no link. The last line is usually the one that matters, for example a final compile error such as "error in /work/src/Main.java:3: cannot find symbol". Paths on the last line should become links just like paths on earlier lines.

The console takes a target prefix through setTarget, here "/work/". Paths that start with it should get links over them, and hovering shows a hand cursor. Earlier lines probably behave as intended and only the final one misses out. My first guess is that the matching walks a line range that stops one line short. It may also only treat a line once another line comes after it. I still need to read how the console scans new content and when it registers links before I pin the cause down.

I'd rather fix where the console decides which lines to scan than add a special case after output is written. A late pass would have to know when the stream is "done", and a running build never says so. There are edge cases to keep in mind. The last line may or may not end in a line break. Output can arrive in several flushes, so a line first seen as the last may later gain a successor, and it must not end up linked twice. A log with only one line is the extreme case. Text without the target prefix, like "Compiling", must stay plain.

For the test I build a Console with a type id of its own and a "/work/" target, then add it to the console manager. I print a plain line, then a line with the path last, and flush. Output is written asynchronously, so I wait until the document holds the text. Then I show the console view and wait until its current page is this console's StyledText. A small helper finds the view, checks that its console is ours, and takes the control of the PageBookView's current page. It returns null until then.

On the UI thread, I get the screen point a few characters into "/work/src" via getLocationAtOffset. I nudge it right by a pixel and down by half a line height. Then I send MouseEnter and a MouseMove there and check that the widget's cursor is the system hand cursor. That is what the user sees, and it does not depend on how the links are built inside. The console is removed in a finally block, so a failing cursor check does not leave it behind for other tests in ViewLogActionTest.